The vendor model's accessors are misnamed: the one called "address" actually holds the phone number, and the one called "phone" holds the atmosphere text. Every caller, including the cache copy helper, has to remember this swap. Accessor names should match the data they hold.

In the cache helper, the copy of a VoiceInfo is built field by field. It moves the telephone number through getAddress/setAddress and the atmosphere text through getPhone/setPhone. The values end up in the right place, but anyone reading the copy would assume an address and a phone are being carried. The database mapping and the JSON parser show the same mismatch: the "tel" and "tel_phone" values go through the address accessors, and "atmosphere" goes through the phone accessors. I am renaming the accessors on VoiceInfo itself instead of adding correctly named aliases next to them. Aliases would leave the misleading names in use and give two ways to reach the same value.

This is a pure rename, so the copy's behaviour must not change. Both values still have to survive the copy. The telephone getter returns a placeholder for a null or empty value, so the copy receives that placeholder instead of null. That was already true before the rename. The private fields keep the names address and phone for now. Renaming them is a separate cleanup and probably needs a look later.

Every caller has to move to the new names together: the database read and write, the JSON parser, both activities, and the tests that set or read the number. A test should confirm that a cached copy keeps the telephone and atmosphere values exactly as they were on the source.